The sprite update and draw methods take a parameter called `nowMillis`, which says it is an absolute timestamp in milliseconds. The value passed through the sprite pipeline is treated as a frame time delta, so the name misleads anyone writing a new sprite. The parameter names should say what the value is. In `Particle`, the field `frames` actually holds the node's width and should be named that way. Behaviour should not change.

`SpriteManager.updateSprites` and `SpriteManager.draw` each take a double named `nowMillis`. They pass it unchanged to `Sprite.update` and `Sprite.draw` for every visible, non-null sprite, in both the normal and the deferred lists. Subclasses such as `BitmapSprite` use the same name in their overrides. The value is a time step, probably elapsed time, not a clock reading. So I rename it to `dt` through the manager, the base signatures and the overrides. A Java parameter rename keeps call sites compatible. I still need to check each override for logic that subtracts a stored time from `nowMillis` as if it were absolute, since such code would be quietly wrong. I also need to confirm what units the caller passes.

While I'm touching the sprite classes, I'm renaming `Particle.frames` to `nodeWidth`. It is assigned `node.getWidth().intValue()` and used to normalise `startScale`, `endScale` and the scale interpolation, so "frames" misdescribes it. This is a pure rename and the arithmetic stays as it is. That includes the case where the node width is zero, which still divides by zero as before. An existing update/draw test is enough here: it should pass unchanged, and the build should compile with every override matching the renamed base signatures.